The bottle list adapter names the current Koudenamen item `oResp`. That is an unclear leftover that says nothing about what the value is, and the companion `openDetailActivity` helper takes a parameter with the same name. Across the project, Firebase listeners and the swipe helper also use throwaway names like `pp`, `ky`, `p` and `textPrefixSuffixEditText1`. I want the adapter's row item renamed so the code reads as what it is, a bottle (fles). The rename should match the clearer names being used elsewhere. Behaviour, log output, snackbar text and intent extras must not change.

In the bind method, the adapter reads `listRecyclerItem[position]` into a local called `oResp`. That local feeds everything else in the row. It goes into the `taragewicht`/`gewichtna` log line and into the `isLeeg` check, which compares `leeg` against the exact string "true". It goes into `isLangLeeg`, which requires `gewichtover` to be non-blank and not the literal "null". It supplies the snackbar text built from `gewichtover` and `koudemiddel`. It feeds the avatar choice between the kilo avatar and the customer-name avatar, the two labelled spannables for bottle number and refrigerant, and finally the click listener on `reGi`, which hands it to `openDetailActivity`. The name `oResp` suggests some response object. It is actually one bottle record, so a reader has to look up the list's element type to learn that.

The need is only readability. The same cleanup is happening in the neighbouring code. In the werkbon dialog classes, `textPrefixSuffixEditText1` becomes `textWerkbon`. In the weight listeners, `pp` becomes `childKey`. In `MutatieValueListener`, the `p` read from the snapshot becomes `fles`. In the swipe helper, `ky` becomes `childKey` and `mref`/`item_to_delete` become `flessenRef`/`flesRef`. Calling the adapter's item `fles` fits that vocabulary, because the UI strings already talk about "de fles" and "Fles nr".

I could also rename `listRecyclerItem` or the `Koudenamen` type itself, but that reaches into other classes and the data model, and it risks breaking Firebase deserialisation by class. I'll keep the scope to the local and to the helper's parameter. The parameter of `openDetailActivity(context, oResp, view)` should be renamed too. Otherwise the adapter would call it with `fles` while the helper still calls the same thing `oResp`. Renaming a Kotlin parameter can affect call sites that use named arguments, so I'll check whether anything calls `openDetailActivity` with `oResp =`. The call inside the adapter is positional.

A rename does have edge cases worth checking. The adapter must not already contain a `fles` identifier that the new local would shadow or collide with. The click lambda captures the local, so it must still capture the value for the current position, which it does because the local is still declared per bind. The comment above `isLangLeeg` says the later `!!` on `gewichtover` cannot fail, and that stays true because the condition is unchanged. The intent extras keep their keys: "flesnr", "koudemiddel", "totalegewicht", "taragewicht" and "gewichtna". `KoudeActivityFull` reads those keys, not variable names, so it should be unaffected, and `startActivityForResult` keeps request code 1000. The log tag "taragewicht == " and the message format stay the same. Only the interpolated expression changes, and it produces the same text.

Nothing else has to move for this file. The sibling renames happen in their own files and don't touch the adapter's public surface, except `openDetailActivity`'s parameter name. I still need to search the project for other callers of that helper.

Behaviour is identical, so a test mostly guards against slips during the rename. A Robolectric-style adapter test that binds a `Koudenamen` with `gewichtover` set should check that the snackbar reads "Er zit nog …kg … in de fles!". It should also check that clicking `reGi` launches `KoudeActivityFull` with the five extras carrying the item's values. A second case should bind a bottle with `gewichtover` equal to the string "null" and confirm it takes the name-avatar branch. If the project compiles cleanly and those tests pass, the rename is complete.